The EntityRepository that Koin builds cannot sync annotations. It gets a DownloadApi where it needs a GraphQL client. Its local-to-request and server-to-entity converters are empty placeholders pulled from the container. Annotations should be uploaded as one batched create request and downloaded as stored entities, using the client for the current token.

Case 18 builds EntityRepository from four container lookups: DownloadApi, CoroutineFetcher, LocalDataSource and RemoteDataSource. The comment ties it to the definitions of cases 15 and 16. LocalDataSource and RemoteDataSource are empty classes, so the repository has nothing to convert annotations with. The repository's first argument also has to be the IX.a_2 holder that the query lambdas cast the client to, not a DownloadApi. I'll request IX.a_2 from Koin instead. IX.a_2 is probably a factory definition backed by ClientConfig.currentClient, so the client is the one current when this single is first built, and a later token change won't reach this repository. The new comment needs to say so. CoroutineFetcher stays as the case 16 lookup.

The two mappers are now plain Mapper implementations with no dependencies, so I construct them directly and don't register them. LocalDataSource builds CreateManyAnnotationsInput and turns epoch millis into an ISO instant. RemoteDataSource parses the server date and falls back to the current time when the date is missing or unreadable. I still need to check whether Koin definitions for those two remain anywhere and whether IX.a_2 is really registered. Tests should pin down that case 18 resolves with IX.a_2 present, the date round-trip in both directions, and the fallback for a bad date.